Sharing a recording leaves several things behind. The thread that reports mp3 encoding progress keeps polling every few seconds if the output file never reaches the expected size, even after encoding has ended. Database cursors are left open on the upload checks. Records written to DynamoDB carry a timestamp marked as UTC ("Z") that is really local time. After a successful upload the local upload table can gain a duplicate row that has no file name. Sharing should clean up after itself, store correct UTC times, and keep one upload row per file.

In RecordListAdapter, the encodeTask starts a plain Thread that loops while the computed percentage `t` is below 100. Each pass sleeps 3000 ms, reads the length of the `.mp3p` file under `recording/`, and posts a progress message. The only way out is for that file to reach `mp3Size`. If encoding fails, is cancelled, or ends with the file smaller than `mp3Size`, the loop never exits and keeps its context alive. I want the loop to also stop once `encodeTask.this.getStatus()` reports FINISHED, which is probably the AsyncTask status. I am not trying to predict the final file size, so I leave the percentage check alone and add the status check as a second exit. I still need to confirm that a cancelled task also ends up FINISHED.

The upload checks query the content resolver and never close their cursors. The already-uploaded check walks its cursor and then falls through. The branch that builds an UploadItem reads the row and moves on to login-token handling. The else branch goes straight to putUserSongToS3andShare. I close the cursor right after the rows are read, and in the else branch before handing off, so no path leaks it.

The SimpleDateFormat for `createDate` and `lastUpdateDate` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` but runs in the device zone. The trailing Z claims UTC, so I set the formatter's time zone to UTC rather than change the pattern, which consumers probably parse. After the DynamoDB write, the code calls `update` with `mp3file=?` and then always calls `insert` with the same values. `values` has no `mp3file`, so the insert adds an orphan row every time, even when the update already hit an existing row. I will insert only when the update affects zero rows, and put `mp3file` into `values` first so the new row can be matched later.

A test should share a record and then wait until no thread is running code inside encodeTask, which shows the progress poll really ends. It should check the stored DynamoDB item's fields. It should also check that the upload table ends up with exactly one row for the file, with `dynaUpload` set to success and `mp3file` filled in.